Date formatting in the app goes through a helper that is split across two methods, `format` and `formatTime`, and call sites mix them inconsistently. The utility should be consolidated under a single `DateUtils.format` entry point. The coupon confirmation dialog and every other caller should use it, so that formatting stays consistent across screens.

The coupon confirmation dialog imports the old `DateUtil` and calls `DateUtil.format("yyyy-MM-dd", mEntity.getEndDate())` to fill the "till" field. The base utility is being consolidated into `DateUtils`. Other callers such as the evaluate adapters move from `formatTime` to the same `format` method. So the old class name will stop resolving, and this dialog would no longer compile.

The fix here is just the import and the one call site. The pattern and the argument stay the same, so the displayed end date should be unchanged. I keep the change mechanical rather than reworking the formatting logic in the dialog. The same rename has to happen in every other file that imports `DateUtil`, including the coupon detail, goods, comments and integral list screens. Any remaining reference still needs a look.

A test should check that a known end-date timestamp still renders as yyyy-MM-dd after the switch.